The shared App fields for the free-user page cap and the single-day package flag have names that don't match what comments and the rest of the code expect, so call sites in ImageCropActivity drift. Please make the naming consistent across the app without changing behaviour.

ImageCropActivity reads App.freePageLimit to build the "非会员用户仅支持转换文档前…页" hint in the batch dialog. After the user refresh, it also writes have_singleday_package into App.haveSingleDayPackage. Nearby comments elsewhere already talk about freePageCount, so the field name and the wording have split. I'm renaming the static fields in App to freePageCount and haveSingledayPackage rather than adding aliases. Two names for one value would let readers and writers diverge silently.

Because these are plain public statics read from Kotlin and Java, every reference has to move at once or the build breaks. That covers this activity, PdfCompressActivity, MergeFileActivity, BaseActivity, and probably more call sites I still need to grep for. The same pass aligns a few utility calls to dp2px, getFileType and getFileName. A build check should confirm that no old identifiers remain. A test should confirm that the hint text and the page_value form field still carry the same numeric value, 100 by default.